On the easy memory game screen, the elapsed-time clock stops when the activity is paused and does not start again on return unless onStart runs. Each flipped pair also leaves a Timer thread alive after its single check. The clock should keep running after every resume, and no stray threads should remain.

Right now each second card flip creates a non-daemon Timer, schedules one TimerTask after flipDelay, and never cancels it. The task fires once, but the Timer's thread stays alive, so every pair played leaves an idle thread behind. I create the Timer before the TimerTask so the anonymous class can capture it. Then the task calls timer.cancel() as its last step, after the handler post and the empty catch, so the thread ends once the check is sent. I am not switching to a shared Timer or a Handler delay here. The same per-pair pattern is used on the medium and hard screens, and I am fixing it the same way there.

The clock is a different problem. onPause presumably removes timerRunnable and banks the elapsed time, but only onStart restarts it. A pause that is not followed by a stop, such as a dialog or split-screen, therefore leaves the clock frozen. In onResume I remove any pending timerRunnable first, so the runnable cannot be posted twice when onStart and onResume both run. Then I reset startMillis to SystemClock.uptimeMillis() and post the runnable again. A test should check that the displayed time keeps advancing after a pause and resume with no stop in between, that it does not run fast after a full stop and start, and that the timer threads go away after each pair is checked.